AdManager2 looks up ad info through a different AdRequestFactory entry point than the rest of the ad code does. The pop-window activities now use a single method for the same lookup. AdManager2's error-info and check paths should resolve ad info by code and type in the same way, so that behaviour stays consistent across callers.

Today getErrorInfo and the private checkAd in AdManager2 both call AdRequestFactory.findAdInfo(adCode, type), then branch on a null result. getErrorInfo returns a failed AdResult, and checkAd returns false. Elsewhere, PopWindowActivity and RedPopwindowActivity are moving their own lookups (create and fetchAdInfo) onto createInfoForCode(code, type). That leaves AdManager2 as the odd caller. The plan is to route both methods through createInfoForCode with the same arguments in the same order.

I am keeping the null checks as they are, because the popup callers also treat a null result as a valid outcome. I still need to check two things in AdRequestFactory. First, that createInfoForCode returns null, and does not throw, when the code is unknown. Second, that the old findAdInfo has no other callers left before it is retired. A test should pin down that an unknown code still gives AdResult(false, null, adType) and that checkAd returns false in that case.